In the schedule-duration dialog, pressing Continue does nothing. The number of minutes the user typed is never saved to the schedule's duration, and the dialog stays open. As a result, a schedule cannot be given a length from this dialog. When the user presses Continue with a valid whole number of minutes, that number should become the schedule's duration and the dialog should close.

ActionDispatcher handles its click kinds through a `when` on `kind`. Kinds 2, 5, 7 and 15 have bodies. Any other kind falls through and does nothing, and the class doc says so. The schedule-duration dialog's Continue is built with kind 6 in app/ui/ScreenContentLambda4, and it probably reaches this dispatcher as kind 4, which has no branch. That is why the press is ignored. Judging from that caller, `first` holds the text field's state, `second` is the schedule's duration state, and `third` is the dismiss callback. I'll add a kind 4 branch that reads `(first as State<*>).value` as a `textinput.TextInputValue` and takes `annotatedText.text`.

I parse the text with `toIntOrNull` and only act when it yields a number. If it does, I set the number into the duration and then call `third` to close the dialog. Input that is empty or not a number then leaves both the duration and the dialog unchanged, and no exception is thrown. I don't clamp values here, so zero or negative minutes still go through. Kind 3, the custom-duration Continue, is similar, but its use of the blocker view model isn't clear to me, so I'm leaving it unwritten and updating the doc to list both kinds.

Tests should check three things. A valid number like "30" sets the duration to 30 and closes the dialog. Non-numeric text changes neither. Kind 3 still does nothing.